The background thread that animates the circle view starts in the constructor and never stops. After the view leaves the screen it keeps running, which wastes CPU and holds on to the view. The animation should stop when the view is detached and resume when it is attached again.

Right now the constructor starts a throwaway thread with this view as its Runnable, and nothing keeps a reference to it. So nothing can stop it when the view is removed from its window. I'll keep the thread in a field. In onDetachedFromWindow I interrupt it and clear the field before calling super. In onAttachedToWindow I start a new thread only when the field is null. The constructor still starts the first thread, and the null check stops a second one from starting on the first attach. A detach followed by a reattach then gives exactly one fresh thread.

Interrupting only helps if run() responds to it. That means it must exit its loop when it catches InterruptedException from its sleep, or check the interrupted flag. I still need to look at run() and probably adjust it. The existing comment about stamp staying 0 until setTimes runs is a separate issue, and I'm leaving it alone. A test should attach, detach and reattach the view. It should check that the old thread ends and that only one thread is running afterwards.